The skill case sub-log list has three display problems. Clearing the list leaves stale rows on screen when the next page comes back empty or null. Recycled rows for entries with no images keep showing a thumbnail from an earlier entry. Tapping a row whose images field holds several comma-separated URLs opens the photo viewer with one broken entry, the whole joined string, instead of each photo. The list should empty when cleared, image-less rows should show no picture, and the viewer should receive every URL.

Right now `deleteList` empties `dataSubLogList` but never tells the RecyclerView. Its comment relies on the next `addList` call with a non-null list to trigger the redraw. When that call brings no list, the adapter's data and what is on screen disagree. The old rows stay visible and can be bound against an empty list. Calling `notifyDataSetChanged()` inside `deleteList` removes that dependency. I'll update the doc comment too. I'm not using a range-removal notification, because `notifyDataSetChanged` is enough for a full clear and matches how the list is handled elsewhere.

In `onBindViewHolder`, the thumbnail is loaded only when `getImages()` is not empty. When it is empty, nothing touches `skillCaseSubLogImage`, so a recycled holder keeps the previous row's picture and Glide may still have a request pending for it. Adding an else branch that calls `Glide.with(context).clear(...)` both cancels that request and blanks the view. The comment above that block needs updating to say so.

The click listener puts `dataBean.getImages()` into `photo_list` as a single element. The thumbnail code already treats that field as comma-separated, so the viewer should get the split parts. I'll split on "," when the string contains a comma; otherwise I add it as it is, and that includes null, so the current behaviour for single or missing images stays the same. The viewer still starts at position 0. A test should check three things: after `deleteList` the item count is zero and the view is notified, an image-less row bound after an imaged one shows no picture, and two comma-joined URLs arrive as two entries in the `photo_list` extra.